Several explanatory comments in the case list of SuspendLambdaWorker carry leftover parenthetical tags like "status-reminders", "status-menu" and "status-api". These look like internal bookkeeping labels rather than descriptions, and they mean nothing to someone reading the code. The same kind of tag appears in ScreenActionClickListener's case notes. The comments should say only what each case is and where its body lives. The descriptions themselves, and the code they annotate, stay as they are. This keeps the notes readable and stops readers hunting for a "status-menu" or "status-api" that the comments do not explain.

The comment block above the kind dispatch in SuspendLambdaWorker describes each numbered kind. It names the screen or library that owns the body, and for some cases why nothing creates that kind. Three entries carry tags that explain nothing. Case 5 ends with "loadReminder: status-reminders" inside its parenthesis. Case 11 ends with "(status-menu)". Case 24 wedges "status-api" between the class names and "not joined". The tags read like labels from a tracking scheme. Within these comments they point at nothing a reader can look up, so they are noise.

I'll drop each tag and keep the rest of the sentence intact. Case 5 keeps "(toggleDose, loadReminder)". Case 11 becomes a plain "its body is in that screen." Case 24 keeps its meaning with "TrackDeviceExperiment: not joined". I considered rewording these entries more fully, or adding a legend that explains the tags. Both would spread the labels further instead of removing them. Stripping them matches how the neighbouring entries, cases 6 through 10 for example, are already written. The edge to watch is punctuation: removing the tag must not leave an empty "()" or a dangling colon.

ScreenActionClickListener has the same pattern on its case 12 note about profile/RemoveAccountConfirmScreen, so that "(status-menu)" goes too for consistency. Other files may carry similar tags, and a project-wide search for "status-" in comments still needs a look. Only comments change, so there is no runtime behaviour to test. The useful check is that the build still compiles and that no "status-" tags remain in these comment blocks.